The audio list screen never connects to the audio cache service. The cache file is therefore never loaded, and the list's cached marks never match what is actually downloaded. The screen should bind the cache service while it is visible and release it when it stops. Once the cache is loaded, the marks should be brought back in line with it, as the other audio screens are meant to do.

In Audio371467, the cache connection's connected callback already sets the current file to "audio_cache.dat" and requests a load of "Audio371467_cache.dat". onStop already cancels any cacheSyncTask. Nothing calls bindService for AudioCacheService, though, so that callback never runs, the cache never loads, and no sync task is ever started. The fix is to bind with BIND_AUTO_CREATE in onStart, next to the audio service binding. The bind is guarded by cacheBound so a repeated onStart does not bind twice. onStop then unbinds and clears cacheBound, after the existing task cancel.

I start the CacheSyncTask from inside onServiceConnected, right after requestLoad, rather than from onStart. That way the sync only runs once the service exists and the load has been requested. The task gets its activity reference set before execute. Cancelling it in onStop already covers a stop that comes mid-sync. Audio371463, 371466 and 371468 need the same wiring with their own field names. The parameterized ScreenJobsTest should include all four screens. The test should pin down that each one binds the cache service on start, runs the sync after connecting, and unbinds on stop.